In TopicSelectionActivityBinding, nested scrolling on the topics RecyclerView is switched off through an opaque helper call, `i.i.m.m_2.d0(..., false)`. Nobody reading the binding can tell what it does. The behaviour should stay the same, but the code should say plainly that nested scrolling is being disabled, so the binding can be maintained.

Inside the binding's setup block, the RecyclerView held in topicsRecyclerView is passed to `i.i.m.m_2.d0` with `false`. That name is unclear. The surrounding code and the argument suggest it disables nested scrolling on the view, which a list inside a scrolling parent typically needs. It works, but it hides the intent and ties the binding to a helper with no meaningful name. Calling ViewCompat.setNestedScrollingEnabled with the same view and `false` expresses the intent directly. It goes through the androidx compatibility layer, so I need to add the androidx.core.view.ViewCompat import.

Calling the setter on the RecyclerView itself is an option, but ViewCompat stays consistent with a compat-style call and keeps the same argument shape. Other bindings probably call the same odd helper and should be checked and converted the same way. A test should show that after binding, the topics RecyclerView reports nested scrolling as disabled.